The response adapters for fragment-wrapping types, such as Node1 and PageInfo in GetOrganizerBrandSocialPostsQuery and the matching wrappers in other queries and mutations, still build and read their models through a property called `typename`. The model classes expose the GraphQL type name as `__typename`, matching the field name in responses. The adapters need to use that name in both directions so that the generated code compiles again and stays consistent across every operation.

In this file, the Node1 and PageInfo adapters both read a `__typename` value, rewind the reader, and parse the fragment (SocialPost or PageInfo) from the same flat object. They then construct the model with the named argument `typename = typename ?: missingField(reader, "__typename")`. Their toJson writes the "__typename" key and then `value.typename`. The model property is now `__typename`, so the named argument and the property access both point at a name that no longer exists. The fix is to pass `__typename =` in the constructor and read `value.__typename` when writing. The local variable can keep its current name, since only the model-facing side has to match. I am also keeping the ordering exactly as it is: the fragment is parsed first, and missingField runs only afterwards, so fragment errors still surface before a missing-typename error. The JSON key text "__typename" stays unchanged as well.

The same rename has to be made in every other adapter that wraps a fragment. That includes GetImportedFilesQuery, GetEventMonthsQuery, DenyFollowUserRequestMutation, DetachTicketMutation, RemoveDraftFileMutation, AddFileToDraftMutation, GetEventSocialPostsQuery and GetProfileFollowersQuery, plus any others that still call `typename`. Local variable names differ between files (`typename`, `_typename`, `__typename`), so I only need to rename the model-facing side in each. A round-trip test should parse a response into Node1 or PageInfo, check that `__typename` holds the value from the response, and serialize it back to the same flat object, with "__typename" written before the fragment's fields.